The adapters and view holders still cast every result of findViewById to its concrete view type, such as ImageView, TextView, LinearLayout and CircleImageView. The casts are now redundant and only add noise, and lint flags them. Clean them up across the project so lookups read plainly. The comment view holders and image adapters behave exactly as before.

In CommentItemStatusViewHolder, the child-comment block inflates child_comment_item and casts the imgAvatar, tvUsername and tvContent lookups to ImageView and TextView. The image loop inflates gridview_item and casts singlePhoto to ImageView. With the generic findViewById, the target type is inferred from the declared variable, so these casts do nothing. I drop them and keep the declared types, which the inference depends on. Nothing else in these blocks changes: the null-parent inflate, the child comment fields, and the empty-source check on image.getImage_src() stay as they are.

The same pattern runs through CommentItemViewHolder, CommentStatusViewHolder, GridViewAdapter, BannerQCAdapter, SlidingImage_Adapter, ImageAdapter, ImageDetailAdapter, DrawerItemCustomAdapter and FeaturedUserListAdapter, so I apply the same cleanup to each. One edge case is a field assigned from findViewById, such as imgAvatarUser typed as CircleImageView. Inference still works there from the field type, but the layout must really hold that class; the old cast made the same assumption. Since behaviour does not change, no new test is needed. A successful compile across these files is the check, and existing UI or smoke tests should still pass.